ActionHandler's accept, test and its mapping cases 1, 3, 4 and the default still expect callbacks of several narrow, purpose-specific types. The lambda objects now handed to it, such as text mappers, input checks and filters, share one general one-argument function interface instead. Those paths need to accept any such function, so the handler keeps working rather than failing on a cast.

Right now ActionHandler picks its target's type by path and kind. accept casts to ResultCallback. The mapping method casts kind 1 to TextFunction, kind 3 to TextMapper, kind 4 to FilterFunction, and the default to ResultCallback. test casts to FilterFunction. The mapper, check and callback classes now implement the shared r5.l_2 interface, for example the new TextMapper in binders, InputCheck, ReferenceMapper and PlayToggleCallback. Passing any of them to these paths would throw a ClassCastException. Kind 0 still receives an ActionFunction, so I leave that cast alone. I could add an overload or a wrapper per old type, but every one of these paths only calls one method with a single argument. Casting to r5.l_2 is the smallest fix, and it lets me drop the callbacks.ResultCallback and callbacks.TextMapper imports. ActionTask's kind 5 has the same problem with TimeFormatter and needs the same treatment. I still need to confirm that the call I make through r5.l_2 matches what its implementors define.

The per-kind results stay as they are. Kind 4 runs its target, throws the result away and returns "log(". The default still casts its result to MaybeResult. test still unboxes to Boolean, so a target that returns null would throw there. A test should run accept, test and kinds 1, 3, 4 and the default with r5.l_2 targets and check that no cast fails. It should also check that kind 4 returns "log(" and that kind 0 still works with an ActionFunction.